In SectionComposables, the dialog section uses the wrong default vertical arrangement when no arrangement is supplied. It also goes through the wrong host entry point. As a result, the content is not laid out or presented as the component's own defaults intend. The section should use the indicator track spacing and render as sheet content.

When the caller gives no explicit arrangement, the default branch currently takes `IndicatorDefaults.defaultArrangement`. The top padding then depends on whether an icon is present. The branch then passes everything to `DialogHost.show`, wrapped in a `LazyListItem` lambda. I want the fallback to be `IndicatorDefaults.indicatorTrack`, which is initialised statically as a `c0.f_2` with spacing 4. I want the call to go to `DialogHost.SheetContent` instead. The arguments stay as they are: visible, onDismiss, a null third slot, the resolved properties, the content lambda, and the flag mask built from `dirty4` with 0x6000, 0xc00 and default mask 4. I need to confirm that `SheetContent` takes the same parameter order, so that these unchanged flags still line up. IndicatorDefaults no longer points `indicatorAnimation` at a `DialogHost` field, which probably means `DialogHost` members are being reshuffled together with this.

The branch where the caller supplies an arrangement should be left alone. A test should check three things. First, that the default branch produces the indicatorTrack spacing. Second, that the icon-dependent top padding still holds. Third, that visibility and dismissal keep working through the new entry point.